Four screens that show HTML in a WebView each carry their own copy of the same load call: program item details, company info, the generic web page and available event items. Each copy Base64-encodes the content and repeats the same explanatory comment. If one copy drifts, a '#' or '%' in content could break that screen again. The wanted outcome is one shared way to load HTML into a WebView.

Right now ProgramItemFragment turns newlines into <BR/> tags. It then calls webView.loadData with the UTF-8 bytes Base64-encoded (NO_WRAP) and "base64" as the encoding, because otherwise loadData treats the data as URL-encoded. A '#' would cut the content short and a '%' would start an escape. CompanyInfoWebView, WebFragment and AvailableEventItemFragment repeat that expression and comment, with only small wording differences in the comment. WebFragment even spells the mime type "text/html; charset=UTF-8" where the others use lowercase, which shows the copies already differ slightly. I'll add a static loadHtml(WebView, String) to Helper, which already holds shared UI utilities. The comment moves into its doc, and each call site becomes a single line. Helper then needs the Base64, WebView and StandardCharsets imports, and each fragment drops the Base64 and StandardCharsets ones. I won't fold the per-screen preprocessing into the helper, such as the newline replacement or the img style prefix and non-breaking-space fix in AvailableEventItemFragment. That work differs per screen, and the helper should only load what it's given.

ProgramItemFragment keeps setBackgroundColor and setLayerType after the call, as before. A test should check that content containing '#', '%' and non-ASCII characters shows in full. It should also check that loadHtml passes the Base64 UTF-8 encoding and the "base64" argument through to loadData.